Payment tests that read an order back from the recap have to call `postProcess()` by hand on each `PaymentItem` before its tags or canceled lines can be checked. Forgetting that call gives misleading failures. Items fetched for a test should be ready to inspect as soon as they are returned. The fake-printer socket setup, which is copied into several test classes, should also live in one place.

Right now three `PaymentTest` cases follow the same steps. They take `rekap().get(0)`, call `server.postProcess()`, and only then assert on `getTags()` or on the title of `getCanceled().get(0)`, for example "R -1 x Nasi Goreng". That manual step belongs to whatever hands the item back, not to each test. I want the test to read the server item directly. That means the path feeding `rekap()` has to leave items already post-processed. I still need to check where `rekap()` builds its list and make sure it does this. I also need to confirm that processing an item twice does no harm, in case another caller already calls `postProcess()` itself.

The tag test, the refund test and the PIN-refund test should keep asserting the same values, with no extra call. If they still pass, that shows the fetch path now does the processing. In the same pass, `DeviceTest` and `PrintTest` each start an identical `ServerSocket` accept loop that copies every byte into a `ByteArrayOutputStream`. I'll move that loop into a shared helper on `AppTest`. `PrintTest` still records each socket in `peers`, and `DeviceTest` keeps it in `peer`. Their imports that are no longer used should be removed.